The global event observer and several other screens reach the application context and the current foreground activity through an opaque helper, `d_2`. Its members `d_2.b` and `d_2.h()` have unclear names, so call sites such as the login-code error toast are hard to read and maintain. These call sites should go through clearly named accessors for the app context and the current activity. Behaviour should stay unchanged.

In GlobalEventObserver, the invalid Discord verification branch and the fallback `else` branch both hide the loading dialog and clear `VerificationState.code`. Then they show a toast. The message prefix comes from `d_2.b.getString(R.string.s_login_email_code_error)`, and the toast's context comes from `d_2.h()`. The same pair of accessors appears in payment, the rewards view, capture saving and MainActivity. I'm switching all of them over together so no file keeps a mix of old and new access. In this file I'll use `AppGlobals.context` for string lookups and `ActivityTracker.currentActivity?.get()` for the activity. I'm moving to the existing named holders rather than wrapping `d_2` in new helpers, because a wrapper would keep the unclear dependency alive.

The edge case is a missing activity. `currentActivity?.get()` can be null when nothing is tracked or the weak reference has been cleared. `ToastUtils.show` probably already receives nullable values from `d_2.h()`, but I still need to check that it tolerates null. I also need to confirm that `AppGlobals.context` is set up before any observer fires. A test should check that an invalid response still shows the localized error toast and resets the code, and that the `else` branch still shows `msg`.